The main quiz activity calls its ads and in-app review libraries through short, unclear method and field names (such as a(), c(), o(), g(), e() and AdSize.m) instead of the documented public API. That makes it hard to tell which banner lifecycle step, review-flow step or full-screen ad callback each call means, and it probably does not build against the published libraries. The activity should use the libraries' documented calls and callback names, with the same behaviour as now: banners are torn down, paused or sized as before, and the review and interstitial flows run as before.

Right now the activity talks to AdView, AdSize, AdListener, FullScreenContentCallback, ReviewManager and the Task returned by the review calls through names whose meaning is unclear. Banner teardown goes through a(): in viewGabarito, in showGameResult, in onDestroy, in the two other places that clear both banners, and in the handler that replaces the ending banner. The pause path uses c(). The ending banner gets its size from AdSize.m. The review flow attaches listeners with a(), and onReviewInfoReady reads the outcome with g() and e(). The listeners override o(), and the full-screen callback overrides d() and a(). None of these match the libraries' public API, so the file probably fails to compile against them, and even where it does, readers cannot see what each call does.

I can recover the intent from the surrounding code and its comments. In the handler, the comment says the earlier ending banner is passed to a() before it is replaced and the frame is cleared, so a() on an AdView means destroy(). In the pause method c() sits where pause() belongs. The empty o() override on the AdListener is the load-success hook, onAdLoaded(). On the review Task, g() guards reading e() into reviewInfo, which fits isSuccessful() and getResult(). The a(...) that takes a lambda receiving a task is addOnCompleteListener. For the full-screen callback, the comment says the ad is nulled so it is never shown twice, so d() is onAdShowedFullScreenContent. The a() override that calls refreshStats fits onAdDismissedFullScreenContent, which returns the user to the home screen as the comment describes. AdSize.m is used for a plain ending banner, and I read it as AdSize.BANNER.

I am mapping each call to the documented name one for one rather than restructuring the ad code, for example by putting teardown into a single helper. The job is to make the existing behaviour readable and buildable. Changing control flow at the same time would make any later difference in how ads behave hard to trace back. The comments that mention a() and d() also need rewording so they describe what the code does, not the old names.

The override names need the most care. With @Override, a wrong name fails to compile, which is good. But if a guessed name happens to match a different real callback, the code compiles and the wrong event fires. A wrong guess would matter most for onAdShowedFullScreenContent versus onAdDismissedFullScreenContent, because one nulls adRewarded and the other refreshes stats. I also need to check the override between those two in fullScreenContentCallback, and the other override above onAdLoaded in both AdListener blocks, since they probably use unclear names too. Same for any resume path that pairs with pause.

Other call sites probably use the same unclear names: where gameBannerAd is created and loaded, the loadAd calls with an AdRequest, the rewarded or interstitial loading, and any other Task handling. These all need a look so the whole file moves to the public API together, and build files may need to reference the published library versions.

For tests, a build against the public libraries is the first check. After that, an instrumented run should confirm that:
- the ending banner is destroyed and replaced with only one view in adsEndingFrame;
- the flow is marked reviewed once the launched review flow completes;
- reviewInfo is set only on a successful request;
- adRewarded is null after the ad shows;
- stats refresh when the ad is dismissed.